Diagram exposes `cardinality()` and `cardinalityWith(map)`, but these methods compute the diagram's value under a variable assignment, not a count of anything. The names confuse callers and readers, even the quantifier-folding comment. Rename the public API so that evaluating a diagram, with or without an environment, reads as evaluation. Update every caller and test.

Right now `Diagram.cardinality()` delegates to `cardinalityWith` with an empty map, and `cardinalityWith` runs an `EnvironmentEvaluator` over the diagram. The result is the diagram's value under the given variable values. Its own javadoc already says "the value of this diagram". The name "cardinality" is a leftover that does not match what the method does. I'm renaming both to an overloaded `evaluate()` / `evaluate(Map)` and keeping the behaviour exactly as it is. I prefer this to adding `evaluate` next to the old names as deprecated aliases, because every caller is internal. Carrying two names would only keep the confusion alive. The overload also matches the `evaluate(Map)` that the `FundamentalExpression` subclasses already define. That probably means those classes read more uniformly afterward.

Callers that need updating are `quantify`'s constant folding, the `hasFixedValue` comment, `FunctionSymbol`'s bound clamping, the two fundamental expression classes, the assertion in `IncrementalSolver`, and the tests. In this test class, the helper and the not-not and per-value checks switch to `evaluate(env)`. The assertions stay unchanged: for example, `x.not().not()` under x=5 still gives one, and the v>0 diagram still matches `bool(v > 0)`. That confirms the change is only a rename.